HomeViewModel no longer fits the APIs it depends on. The binding-property helper now takes its coroutine scope and fallback value under different parameter names. The repository's language-fetching call also has a new name. The home screen's bindable language, availability and error-message properties and the language insertion need to compile and behave as before.

Right now HomeViewModel builds its bindable properties source, target, isAvailable and message by calling asBindingProperty with named arguments scope and initialValue. insertLanguages calls repository.fetchLanguages and only inserts when the result is non-null. The helper and the repository have been reworked elsewhere: asBindingProperty now expects coroutineScope and defaultValue, and the repository method is getSupportedLanguageList. I'm keeping named arguments instead of switching to positional ones, so the call sites stay readable and don't depend on parameter order. I pass the same values as before: viewModelScope, the two default language constants, true, and null.

The null check in insertLanguages stays as it is, and I'm updating its comment to name the new method. I should probably check that getSupportedLanguageList still returns a nullable list of the same element type that insertLanguages accepts. A test should pin down that the properties start at their defaults, that they follow their flows, and that a null language list leaves stored languages untouched.